Each time a search runs, the "Buscando..." progress window loads a new icon image from "src/img/logo_ventana_smdt_16px.gif" and never frees it. Image handles pile up over a long session, and the window depends on that relative file path. The progress window should show the same icon as its parent window, without leaking.

In BuscarAction, every search opens a small modal Shell. Its icon is set with a fresh SWT Image loaded from a path on disk. SWT images are native resources that need an explicit dispose. Nothing disposes this one, so each search leaks a handle. The path is relative, so it also depends on the working directory. The parent's shell already carries the application logo, so I can pass parent.getShell().getImage() to setImage. That shares one image the parent owns, and the short-lived window creates and frees nothing. I chose this over adding a dispose listener on the new shell because reusing the parent's icon is simpler and avoids loading the file at all. After this, the Image import is unused and goes away.

The same pattern probably appears in the other actions and forms that open progress or "about" windows, so they should get the same treatment. One edge case: if the parent shell has no image, getImage() returns null and the window simply has no icon, which is acceptable. A test should check that repeated searches do not increase the number of allocated Image handles and that the "Buscando..." shell's icon is the parent shell's image.